The Aztec reader cannot be used like any other barcode reader in the project. It implements an interface with unclear single-letter method names and takes and returns types that nothing else uses. Callers cannot pass a `BinaryBitmap` with `DecodeHintType` hints and get back a standard `Result`. Its results also always carry a timestamp of 0.

It should work as a normal `com.google.zxing.Reader`, reached through `decode(image)` and `decode(image, hints)`. It should return a standard `Result` with the decoded text, `BarcodeFormat.AZTEC`, the real decode time and the usual metadata. Point callbacks should fire as usual.

Today `AztecReader` implements `k_2`, exposes `a(g_2)` and `b(g_2, Map<d_2, ?>)`, and builds an `m_2` result. It reads the `e_2` decoder output through bare fields (`b`, `a`, `c`, `d`, `h`) and the detector result through a cast of field `c` to `o_2[]`. None of these types match the standard ZXing API that the rest of the code and the new tests use. So the reader cannot be dropped in where a `Reader` is expected, and it cannot be exercised with a `BinaryBitmap` built from a `HybridBinarizer`. I want it to implement `Reader` directly. The public `decode` overloads, `BinaryBitmap`, `DecodeHintType`, `Result`, `ResultPoint`, `ResultPointCallback`, `NotFoundException` and `FormatException` should replace the unclear names. The detector and decoder become ZXing's `Detector` and `Decoder`.

The control flow is worth keeping as it is. There is a first detection pass with `false` and, only if that yields no decoder result, a second pass with `true`. If the second pass also fails, a first-pass not-found exception wins, then a first-pass format exception, and only then the second pass's own exception. I am only retyping the catch clauses and the calls (`detect`, `decode`, `getPoints`), not reordering anything. Callers and tests may rely on which exception surfaces.

`AztecDetectorResult` has to move with this. Its current base `g_2` holds points behind an untyped field that the reader casts. I am making it extend `DetectorResult` with a plain `(bits, points)` super call so the reader can just call `getPoints()`. Whatever else constructs or reads `AztecDetectorResult` probably still needs a look so that the dropped middle constructor argument does not break it.

While building the result, I notice the code calls `System.currentTimeMillis()` and discards it, then passes 0 as the timestamp. That is clearly a slip, so the real time goes into the `Result` constructor. The symbology identifier is built with an unclear helper `c_2.e("]z")` that presumably returns a `StringBuilder`. I would rather write `new StringBuilder("]z")` and append `getSymbologyModifier()` than keep depending on that helper. Byte segments and the error-correction level stay conditional on being non-null and go in through `putMetadata` with `ResultMetadataType` keys. The text and raw bytes come from `getText()` and `getRawBytes()`.

On edge cases: `hints` may be null, and the callback lookup stays guarded. When both passes fail, an exception always escapes, so `points` and `decoderResult` are non-null by the time the callback loop and the result construction run. A hints map without `NEED_RESULT_POINT_CALLBACK` simply skips the callback. `reset()` remains a no-op.

A test should encode a short string with `AztecWriter` and render it into a `BinaryBitmap`. It should then decode with a callback hint that collects points. It should assert the text, `BarcodeFormat.AZTEC`, a symbology identifier of "]z0", and that the collected points equal `getResultPoints()` in order. A blank image of the same size should throw `NotFoundException` through the one-argument `decode`, which also confirms that overload forwards with null hints.